The navigation file imports app.payment5.Fee under the alias Fee2, and the fee property on a TransferNavigation command is typed with that alias. The name is unclear and makes readers hunt for what Fee2 means. Refer to the type by its real name, with behaviour left unchanged.

Right now the file imports app.payment5.Fee as Fee2, and one TransferNavigation subtype declares `val fee: Fee2?` next to methodType, restrictions, direction, amount, to and currencyRate. An alias like this is usually there to avoid a clash with another type called Fee. Before I drop it, I need to check that nothing else in this file imports or declares a Fee, because that would make the plain name ambiguous or point it at the wrong class. Among the imports around this one, such as ExternalTokenWbank, TransferMethod, Direction and CurrencyRate, none is named Fee, but the rest of the file still needs a look.

If the name is free, I import app.payment5.Fee directly and change the property type to Fee?. It is still nullable and still the same class, so callers that build this navigation command are not affected. I should also search the file for any other use of Fee2, because once the alias is gone every remaining reference must change or the file won't compile. No behaviour changes, so there is nothing new to test. A successful compile is the real check.